When loading sketches from the database fails partway, for example because the sketch table does not exist, `initSketchesFromDB` logs the error but never closes the JDBC statement it opened. Repeated failures then leave statements open on a shared connection. The statement should be closed whether or not loading succeeds. Sketches already loaded should still be kept, and failures should still only be logged.

Today `initSketchesFromDB` creates a `Statement` at the top of a try block and calls `st.close()` only at the end of the success path, after closing the result set. Any exception thrown in between, such as a query against a missing table, jumps straight to the catch block. That block only logs at SEVERE, so the statement is never closed. I'll move the statement into a try-with-resources header. That closes it on both paths and removes the explicit close. Adding a finally block would also work, but then `st` has to be declared outside the try and null-checked, which is clumsier. The catch stays as it is: it only logs, and the sketches already put into the map remain. I'll update its comment to say the statement is now closed. The result set is still closed by hand only on success, which probably deserves a later look.

For the test, I'll reuse the refinement test's connection but wrap it in a `Proxy` that records every `Statement` that `createStatement` returns. Then I'll call `initSketchesFromDB` with a nonexistent table name such as "missingTable" and assert that the first recorded statement reports `isClosed()`. This pins down the failure path without relying on log output.